The task class that EventBridge starts for ExperiencesSaveEvent is named ExperiencesSaveTask, but it only deletes experiences by calling profileApi.deleteExperience. The name misleads anyone reading the Dagger wiring, the event docs or the sibling delete tasks. It should be named for deleting, and every reference should agree.

The task's run sends a request through profileApi.deleteExperience. On a response with meta.success true it posts ProfileRefreshEvent, and otherwise it posts ProfileReloadEvent. Nothing in it saves anything. Its comments even describe a failed "save" and mention saveExperiences. The education, portfolio and association delete tasks all say they work "like ExperiencesSaveTask does", which reads oddly. I am renaming the class to ExperienceDeleteTask. It stays in the same package, and its behaviour does not change. I am not renaming ExperiencesSaveEvent, because DeleteExperienceEvent extends it and its subscribers depend on that type. Renaming it would spread far beyond a naming fix.

Several places have to change together. The Navigator interface has an inject(...) overload with its import. The generated DaggerAppComponent and its member injector become ExperienceDeleteTaskInjector. EventBridge builds the task, and a number of event and task Javadocs name it. Any leftover reference in code would break the build, so a full compile is the main check. I also want one test confirming that an ExperiencesSaveEvent still queues the renamed task. It should also confirm the same success and failure events are posted as before.